When Android recreates the fee-list bottom sheet on its own, for example after a configuration change or after the process is restored, the app can crash because the fragment has no usable no-argument constructor. The recreated sheet should open and close cleanly without crashing.

At present ChooseIubFeesListBottomSheet only has a constructor that takes the fee list and a BottomSheetItemSelectListener. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet probably fails at instantiation. A restored instance could not work anyway: the listener is a live object that cannot be saved in a Bundle, and the fee details are only ever passed in through the constructor.

I am adding a public no-argument constructor that delegates with an empty list and a null listener. In onCreate, if selectListener is null, I call dismiss(), so the rebuilt sheet closes instead of showing an empty list whose item clicks would dereference a null listener. I prefer this to rebuilding the sheet from arguments, because the listener would still be lost. The empty list also keeps the adapter safe if any view setup runs before the dismissal lands. A test should recreate the fragment through the no-argument path and check that nothing crashes and the sheet is dismissed.